In the rewards list, bonus-point rows only ever load their remote banner image the first time the image loader gets set up. Every row after that keeps the built-in default banner, even when the app version provides a push-reward bonus-point image. Bonus-point rows should consistently show the configured remote banner, with the default as a fallback. Separately, e-coupon rows without an evoucher quantity still show the quantity area, which should be hidden for them.

In the bonus-point branch of the row binding, the code sets the default banner and then calls displayImage on the ImageLoader. That call sits inside the block guarded by !ImageLoader.getInstance().isInited(). The fetch therefore runs at most once per process, only for whichever row first triggers initialization, and only if nothing else initialized the loader earlier. Every other bonus-point row keeps bonus_point_default_banner. The existing comment says this outright: otherwise the default banner stays. That is not the behaviour we want.

The fix is to keep initialization conditional and move the displayImage call out of the guard, so it runs for every bonus-point row after the loader is known to be ready. I'm keeping the default banner set first as the immediate placeholder, and showImageForEmptyUri keeps the fallback when getPush_reward_add_point_image() is empty. The cast to RewardsMyGiftsActivity now runs on every bonus-point bind instead of once. If this adapter is ever used from another activity it will throw on each such row, so the callers still need a look. I'll update the comment to describe the new flow.

In the e-coupon branch, the else path sets the validity date but never touches container_quantity. With recycled views it can still show a stale quantity. Hiding it there fixes that. I'm not sure whether the other path sets it back to visible, so I'll check that before relying on it. Tests should cover three things: two or more bonus-point rows each request the remote image, an empty URI shows the default, and a non-voucher e-coupon row has its quantity container gone.